The selector subclasses of BaseUserSelector don't agree on their hook names. EnterpriseSelector overrides getCheckState while the others use getCheckMode, and all of them use bindItem. Every picker should implement one shared set of hook names so they override the base contract and keep compiling.

Each picker currently supplies two overrides. The first is a mode method that returns an int. MaterialSelector, DepartmentPicker, DepartmentSelectPicker, ProjectWorkPicker and EnterpriseSelector always return 0. SubManagerTypePicker returns 1, and StaffPicker decides per UserListBean. The second is bindItem, which wires a click listener that switches on that mode. Because EnterpriseSelector names its mode method differently from the rest, the shared base contract is probably being renamed. That means every subclass has to move to getItemCount and bindItemView in the same step, or its @Override annotations stop matching.

I'm doing a pure rename and keeping the switch bodies and return values exactly as they are. The new name getItemCount does not describe a selection mode, which is unclear, but I'm not reinterpreting it here. Other callers of the old names, such as the adapter that calls bindItem and any other pickers, probably need the same rename and still need a look. A test should confirm that each picker returns the same mode as before and that clicks still toggle or single-select as they did.